The calculator screen offers keys only for the numbers 01–49 and the year's zodiacs. A picked zodiac is merged into the result, but its numbers never light up on their own keys, so one of them cannot be dropped on its own. There is also no way to pick numbers by wave colour or by element. A zodiac, colour or element key should pick or drop every number it names, visibly on the number keys. The result line should list exactly the numbers now marked, with their count, so users can build and trim a selection freely.

Right now the activity builds 49 number keys and then one key per distinct zodiacAbbreviate, taken from the balls sorted by number. A tap only flips that key's isSelect and calls notifyItemChanged for that position. showResult then builds the result from two sources. It takes the selected number titles, adds the numbers of every ball whose zodiac is among the selected zodiac titles, removes duplicates, sorts them and formats each with two digits. Because of this, a zodiac key never marks the number keys. Tapping one of that zodiac's numbers afterwards just selects it again, and it stays in the result because the zodiac still includes it. There is no way to exclude it.

The cause is that a group key acts as a second source of selection rather than as an action on the numbers. I want to turn that around. A tap on a group key sets every number it names to the key's new state, and the number keys become the only source of truth. I could keep the union in showResult and extend it for colours and elements, which the current shape suggests. That would keep the "can't drop one" problem and would need subtraction rules. Pushing the state onto the number keys fixes both problems. It also lets showResult shrink to reading the selected Number items. Their titles are already formatted with two digits, and adapter order is 1..49, so the output comes out sorted without any extra step.

For the new groups I need two more CalculatorEnum values, Color and Element. The colour labels should be the human names 红波/蓝波/绿波 that HelpListActivity already keeps in COLOR_NAMES. That map is private in its companion, so it has to become visible, and I fall back to the raw numberColor string when a colour is missing from it. Element keys use numberMaterial directly. All three groups are built from the sorted balls and made distinct, so they appear in order of the first number that carries them. The filter that matches balls to a tapped key has to derive the label the same way the key was built, or colour keys will match nothing. Matching a ball to a number key goes through title.toInt(), which works on "01"-style titles. Since one tap can now change many items, notifyItemChanged is no longer enough and I use notifyDataSetChanged. The adapter probably renders the new types the same way as zodiac keys, but that still needs a look.

Layout uses 63 spans: numbers take 7, group keys take 9. With 49 numbers, the last row holds only four. Before, the first zodiac keys flowed onto that same row. With three kinds of group keys that reads badly, so I give position 48 a wider span. The next key then no longer fits and starts a new row. The comment should say so.

Edge cases: tapping a group key when some of its numbers are already marked sets them all to the key's new state instead of toggling each one. Groups overlap, so a number can belong to a zodiac, a colour and an element at once, and a group key's own mark simply records the last tap on it. A number whose ball data is missing for the year is never matched by a group, which is fine.

A test should open the calculator and tap a zodiac key. It should check that exactly that zodiac's number keys become selected and that the result reads "已选N个号码：" followed by those numbers. Tapping one of those numbers should drop it from the result. Tapping the zodiac again should clear the rest. It should also check that colour keys carry the 波 names and select the numbers of that colour, and that the first group key lands at the start of a new row.